Chat message timestamps are still modelled with the old DateTime type across the GraphQL and persistence code. The chat messages adapter, the assigned tasks adapter, the send-message mutation, the upload model and the query parameter binding each use DateTime in their own way. We want every place that carries a chat or task timestamp to use kotlin.time.Instant instead. That gives one standard time type, lets these layers share values without conversion, and keeps the parsed dateTime and readDate fields matching what the rest of the code expects.

Right now ChatMessagesAdapter.fromJson keeps dateTime and readDate as au.DateTime locals. It fills them by casting the result of Adapters.nullable(HeroTypeAdapter.instance).fromJson, and passes them on to build the ChatMessageNode. That node's constructor is moving to Instant for both fields, so this adapter stops compiling unless its locals and casts follow. The cast is unchecked at the call site. If HeroTypeAdapter still produced DateTime, the failure would surface at runtime as a ClassCastException rather than at build time. I need to confirm that HeroTypeAdapter now decodes to Instant.

Of the obvious approaches, I'm swapping the type outright instead of wrapping, that is, instead of converting DateTime to Instant at the node boundary. Converting at the boundary would keep two time types alive and add a conversion step to every read. The sibling adapters, AssignedTasksAdapter and SendChatMessageMutationAdapter, are making the same swap, so one type is consistent across the board. In this file the change is the import and the four type mentions. The parsing order, the nullable wrapping and the field indices stay as they are.

Edge cases: both fields stay nullable, and an absent key still leaves null. The query document now declares $afterDateTime as Instant!. That must match the server schema's scalar name, which is worth checking. Elsewhere, the SQL binding switches to toEpochMilliseconds. A test should parse a chat message JSON that has an ISO timestamp and a null readDate. It should assert that dateTime comes back as the expected Instant and readDate as null, and it should round-trip an Instant through the binding as epoch milliseconds.